The composable functions in the app chrome (the header, the bottom navigation bar, its nav items and the status chip), and the same pattern in the splash, chip and guide screens, drive the composer through one-letter method names. Reading them means remembering which letter opens a restart group, which checks skipping, which skips to the group end, which opens or closes a replaceable group and which returns the restart scope. Comments have had to spell these pairings out. The goal is for these calls to read by their purpose, with composition behaviour left exactly as it is, so the code is easier to review and safer to extend.

Each composable in this class follows the same shape. It casts the Composer to ComposerImpl, opens a restart group with S and a fixed key, and builds a dirty mask from the caller's $changed plus comparisons through g, i, e or h. It then skips the body when the mask matches and z() is true, calling M() to jump past the group. Otherwise it runs the body, wrapping conditional lookups in R(key) … r(false) pairs and closing layout nodes with r(true). At the end it calls t() to get an I60 scope and stores a restart object built from the original $changed.

None of those letters says what it does. The comments already work around this. NavItem notes that each branch passes its own key to R and that a single r(false) closes both. The header comment explains the skip condition in terms of z(). A reader should get that meaning from the call itself, not from a comment next to it.

I plan to give the group-structure methods on ComposerImpl descriptive names and update every caller: startRestartGroup, getSkipping, skipToGroupEnd, startReplaceGroup, end and endRestartGroup. I considered wrapping the letters in local helpers or adding more comments, but that leaves two vocabularies in play and the letters still visible. Renaming at the source keeps one set of names. I am keeping end as one method with its boolean rather than splitting it into separate node and group closers. r(true) and r(false) currently go through the same call, and splitting it would change structure, not just naming. The comparison and slot methods (g, i, e, h, I, a0) stay as they are for now to keep this step narrow.

The renaming must not alter any pairing or key. Several places need particular care. BottomNav opens a replace group before its loop and another on each iteration, and each is closed by its own end(false). StatusChip has three branches that each open a replace group with a different key, closed by one end(false) after them. ChipKt picks its key with a ternary on selected. The header closes its row with end(true) before placing the sub-line text, and closes again after it. All of these must keep the same keys and the same counts. The restart scopes must still receive $changed, not $dirty. Comments that mention the old letters, such as the header's skip explanation, NavItem's branch note and the GuideScreens class doc, need to be reworded to the new names so they stay accurate.

Beyond this class, the ComposerImpl declarations themselves change, along with every other caller: SplashScreenKt, ChipKt, GuideScreens and probably further screens. I still need to check that ComposerImpl has no existing member with one of the new names, especially end, that would clash or overload unexpectedly. I also need to confirm nothing looks these methods up by name.

Since the intent is a pure rename, the main check is that everything compiles and composition behaves the same. A test should confirm that a composable such as NavItem or StatusChip skips recomposition when its inputs are unchanged and runs again when one changes. It should also check that BottomNav still marks the right tab selected and passes the right index to onSelect. Group balance should hold too, so the composer reports no mismatched start or end when conditional branches flip, for example when connected and onAir toggle on the status chip.